Coroutine and Kotlin runtime types such as Unit, CoroutineDispatcher and CoroutineSingletons are imported from short, unclear package names like Ja, nb and Oa. Files across the project should import them from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the actual libraries.

This flow-step file in package O4 takes Unit from Ja, CoroutineDispatcher from nb and CoroutineSingletons from Oa. These are the standard Kotlin and kotlinx.coroutines classes, but the package names hide that. Other files use different unclear names for the same types, such as runtime.Unit, dispatchers.CoroutineDispatcher and intrinsics.CoroutineSingletons, so one type ends up spelled several ways across the codebase. I'll point this file at kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the class body as is, since only the imports are wrong.

I'm not adding aliases or wrapper classes to bridge the old names, because that would keep the confusion alive. I'll make the same switch in the sibling files, along with Continuation, Flow, FlowCollector and Function2/Function4. Imports that point at project-local or unclear packages, such as E4.FlowBuilder and Pa.SuspendLambda, stay as they are for now and need a separate look. The check is simply that everything compiles against the real libraries. It also matters that the COROUTINE_SUSPENDED comparisons keep working, which they will as long as every file uses the same CoroutineSingletons.